The `WorkFileDAO` interface declares every parameter with a placeholder name such as `p1` or `p2`. Its callers and implementers cannot tell from the signature what each argument is, and generated docs or IDE hints show nothing useful. I want each parameter given a name that says what it holds, in line with the other underwriting DAO and service interfaces. No method's behaviour or signature types should change.

Right now `WorkFileDAO` extends `ApexBaseDAO` and declares thirteen methods whose parameters are all called `p1`, plus `p2` in `updateCoverages`. The names carry no meaning. A `Collection` argument in particular gives no hint of whether it holds item sections or coverages. The fix is to rename them after the type or role: `filterVO` for every `FilterVO`, `policyVO` for `PolicyVO`, `itemSectionVO` for the single `ItemSectionVO`, `itemSectionVOItems` for the collections passed to `updateItemSection` and `insertToItemSection`, and `coverages` for the first argument of `updateCoverages`. For the collections I'm probably inferring the contents from the method names, so I should check them against the implementing class before settling the names. I'm using the same naming as the sibling interfaces getting the same treatment, such as `MasterFileDAO` and `UnderWritingService`, so the layer stays consistent.

Parameter names in an interface are not part of the Java signature. Implementations and callers therefore compile unchanged, and overriding methods don't need matching names. I'm not changing the raw `Collection` types, because that would change the signatures. Still, the implementing DAO probably deserves the same renames and a look. No behaviour changes, so there is nothing new to test. It is enough that the project still compiles and the existing DAO tests still pass.